The flash-sale response from user/flashSale/getList only exposes the gift card text today. The sessions and their items are dropped when the response is parsed. A limited-time sale screen needs each session's time and the list of offers in that session.

Right now TimeLimitInfo carries only gift_card. It already declares a nested ListBean with an ItemsBean inside it, but nothing points at them. The top-level object has no list field, and ListBean has no fields of its own. So when the JSON is deserialized, the session array and each session's time and items have nowhere to go. The new flash-sale screen needs data.getList(), session.getTime() and session.getItems() to render a time header per session followed by its rows.

I'll add a list field of ListBean to TimeLimitInfo. I'll add time and an items list of ItemsBean to ListBean, all with getters, matching the style of the bean's existing fields. The names have to match the response keys, probably "list", "time" and "items". Any of these can be null or empty. The screen needs to show the empty state when the list is missing, and skip sessions that have no items. A test should parse a sample getList response and check that the sessions, their times and their items come through.